The company review gallery's video preview screen is out of step with the code around it. It refers to view binding names, a view model property and YouTube player library calls that no longer match what the layout, the view model and the player library expose. The photo preview next to it has the same problem with its image view. I want both previews to use the current names and the library's current API, with no change in behaviour. Playback, cueing the current item, fullscreen with its orientation switch, and release on view destruction should all work exactly as they do now.

Right now the video preview fragment does its whole setup in onViewCreated. It registers the player view as a lifecycle observer on the fragment and builds IFramePlayerOptions through two builder calls, d(1) and e(1). The purpose of those two calls is unclear from their names. It then adds a FullscreenListener that moves the fullscreen view into a container and hides the player, and calls initialize manually. The view model's state flow is collected under repeatOnLifecycle(STARTED) to cue the current item, and cueing goes through the static YouTubePlayerUtils.loadOrCueVideo helper. onDestroyView releases the player view and clears youTubePlayer and videoId.

The fragment has fallen behind its neighbours. The binding accessors it uses, youtubePlayerView and fullscreenViewContainer, probably no longer match the ids in the layout, which now seem to produce playerView and layout. The view model's flow is probably exposed as state and not stateFlow. The player library offers loadOrCueVideo as an extension on YouTubePlayer in the utils package, and its options builder has readable controls and fullscreen methods. I read d(1) and e(1) as those same two settings, but I should confirm that against the library's builder before relying on it. The photo preview fragment references companyReviewListGalleryImageView, which probably now generates as image.

The fix is a rename pass, and I want to keep it that way. I swap the import from YouTubePlayerUtils to the loadOrCueVideo extension and call it as youTubePlayer.loadOrCueVideo(lifecycle, vid, 0f). The arguments and start time stay the same, so cueing is unchanged. I replace d(1) and e(1) with controls(1) and fullscreen(1), keeping the value 1 for each. I point every binding reference at playerView and layout. A possible alternative would be wrapping the old static helper or keeping alias properties in the view model. That would only leave two names for one thing, so I'll update the call sites directly.

Nothing about the control flow should move. The order inside onEnterFullscreen stays as it is: landscape orientation first, then show the container, add the fullscreen view, and hide the player. onExitFullscreen still restores sensor portrait, hides and empties the container, and shows the player again. The null guard on youTubePlayer in cueCurrentVideo still matters, because emissions that arrive before onReady do nothing, and onReady cues the current item itself. onDestroyView still releases before nulling the fields. For the photo fragment only the accessor name changes. Its existing reliance on a valid ARG_POSITION index stays as it is, since that is outside this task.

Other things still need a look. The layout XML for both fragments should really carry the ids that generate playerView, layout and image. The view model should expose state as the flow being collected. The player library version in the build should be one where loadOrCueVideo is an extension and the builder has controls and fullscreen. Any other screens still calling YouTubePlayerUtils or the old binding names would need the same update.

Testing starts with both fragments compiling. Beyond that, a test should check a few behaviours on the video preview. A state emission after onReady cues the video for the current item. Entering fullscreen sets landscape, makes the container visible with the fullscreen view inside, and hides the player. Exiting reverses all of that. Destroying the view releases the player and leaves youTubePlayer null. For the photo preview, the image at the given position loads into the image view both at creation and on later emissions.